The guide screen skips its last page: as soon as the pager finishes sliding onto the final image, the app jumps straight to the main screen, so users never get to see it. The last page should stay visible until the user taps it or swipes further on it.

Right now `onPageScrolled` starts `MainActivity` whenever `position` is the last index and `positionOffset` is exactly 0f. That is meant to catch a swipe past the end. But the pager also reports that state on the frame where it settles onto the last page. So simply arriving there, whether by tapping page 1 or by swiping, ends the guide. Checking the page number alone cannot tell "arrived" from "pushing beyond", and neither can `onPageSelected`, which also fires on arrival. What differs is whether a drag began while the last page was already current. I can record that in `onPageScrollStateChanged`: it is true only when the state is `SCROLL_STATE_DRAGGING` and `getCurrentItem()` is the last index. Then I require it in `onPageScrolled`, and clear it before jumping so the jump fires only once.

Any later state change, such as settling or idle, resets the flag. So a drag back toward page 1 that snaps back does not trigger a jump. The test should advance from page 1 by tapping, idle the looper, and call `computeScroll` so the settling frame runs. It should then assert the current item is 2 and that no activity was started. Finally, tapping page 2 should still open `MainActivity`.